The registration screen, and the password-recovery screens that share its verification-code flow, use field and variable names that hide what they do. There is a boolean called "isChecked" that reads like a checkbox state but really records whether a code has been requested. The countdown timer and its task are named "timer_speed" and "timerTask_speed", which have nothing to do with speed. There is also a misspelled "deviedid". I want these names to describe their actual meaning, consistently across the related activities, so the code is easier to read and maintain. Behaviour must not change.

In RegisterActivity, the send-code click handler first checks the name and phone. It then branches on `isChecked`. If it is false, it sets the flag to true, calls `getCode()` and starts `timerCounter`. If it is true, it only requests again when `reCounter` is set, and otherwise shows a wait toast. So `isChecked` means "a verification code has already been requested". The name suggests a UI checkbox. FindPassActivity already has a Chinese comment above the same field that says exactly this, which confirms what it is for.

The `timerCounter` thread builds a TimerTask and schedules it on `timer_speed` every 1000 ms with no initial delay. That is the resend countdown driven by `mTimeCounter`. `onDestroy` cancels and nulls the same timer. Nothing here relates to speed, so `countdownTimer` and `countdownTask` describe the real role. In `goRegister`, the local `deviedid` holds the result of `ToolsUntils.getDeviceID`, or an AES-encrypted phone number when that result is null. `deviceId` is simply the correct spelling.

I'm renaming rather than restructuring. The click logic, the timer-in-a-thread pattern and the duplicated `DealHttpUntils_3` calls in `goRegister` could all be tidied, but that would mix a behaviour-neutral rename with real logic changes and make review harder. The aim is names only: the same conditions, the same `schedule(…, 0, 1000)` call, the same null check before creating the Timer, and the same cancel-then-null order in `onDestroy`. One thing to double-check is that each renamed identifier is private or local, so no outside code refers to it. The fields are declared private, and the TimerTask and device-id variables are locals, so the renames stay inside each class.

FindPassActivity uses the same fields and the same flow, so the same names go there too. That keeps the two screens parallel. The new-password screen also has a `deviedid` local, so it gets the same fix. Its `registerString` is misleading there, because the request goes to `Configs.ResetPassCode`, so I'll call it `resetPassString`. In every case the strings passed to `ToBeanParameter.getLoginParims` and the config codes stay the same. The lines inside the TimerTask bodies that I'm not touching probably need no renames, but I'll scan the whole file for any leftover reference to the old names, since a miss would break compilation rather than fail quietly.

Since this is a pure rename, the main proof is that the project compiles and the flow behaves as before. The first tap sends a code and starts the countdown. Tapping again during the countdown shows the wait toast. Once `reCounter` is true, another tap requests a new code. Leaving the screen cancels the timer. Registration and password reset should still send the same parameters with the device id or its fallback. If there are tests around these activities, they should keep passing unchanged.